The shared ResultSubscriber base class now delivers network results through onNext, the standard subscriber callback, and no longer through a custom onResult method. The anonymous subscribers in ChattingWithExpertActivity still override and call onResult. They need to follow the base class, or the can-finish check, accept-answer and end-service requests will stop compiling or stop reaching their handlers. The behaviour should stay exactly as it is today: the same toasts, the same chat state updates and the same menu visibility changes.

Three anonymous ResultSubscriber instances in ChattingWithExpertActivity handle server responses: the ones for checkCanFinish, acceptAnswer and endService. Each one overrides onResult(Object) and passes the object, cast to the right RequestData type, to a local handleResult helper. That helper then calls super.onResult before doing its own work, such as setting canFinishData, sending the "提问方已确认解决，奖励归回答方。" notification, or showing "已结束服务" and clearing chatActive. The base subscriber's result entry point is becoming onNext, so these overrides are left pointing at a hook that no longer exists or is no longer called.

The fix is a straight rename. Each @Override becomes onNext(Object), and each super.onResult(...) inside the helpers becomes super.onNext(...). That keeps whatever common handling the base class does first, which may include hiding the loading dialog or checking the response status. Probably that is in the base onNext, but that still needs a look. I don't want to keep an onResult shim in the base class, because a parallel callback would leave two entry points that can drift apart. Other subscribers across the project are being renamed the same way, so the whole codebase moves together.

For testing, one case per request should confirm that a successful response still arrives through onNext and reaches handleResult. For checkCanFinish that means canFinishData gets set. For acceptAnswer it means the accepted-branch notification and the "采纳成功" toast appear. For endService it means the chat becomes inactive and the menu updates. A test should also check that the base class's shared handling still runs before each of those handlers.